TextItem draws its caption with the bare anchor number 17. Nothing says what that number means, so a reader has to decode it to know how the caption is aligned. It should say horizontally centered and top-anchored in plain terms, matching the other UI drawing code, with no change to what appears on screen.

In TextItem, when lineCount is greater than 1, the caption is drawn at width >> 1, one glyph height plus edgeMargin above the bottom, with anchor 17. In MIDP terms 17 is HCENTER (1) plus TOP (16). That fits the comment about placing the caption at half the item width, but only if you already know the bit values. The other painters that use these anchors (ProgressItem, TextListItem, ImageSlot, UiPainter) are being moved to named constants at the same time, so this file should be too.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER | Graphics.TOP. Those values are compile-time constants that OR to 17, so the rendering should come out the same. I'll keep the same combination rather than "fix" the anchor as part of this. The import goes at the top, since the file doesn't import it yet. There's no behaviour to test beyond the caption still rendering centered in the same place.